The study-note list adapter still keeps an adapter-wide expand/collapse flag that every row writes to when its toggle is tapped. The toggle already reads each row's state from the text view itself, so the flag is dead, shared state that misleads readers. It should be removed so each row's state lives only in its own views.

Right now `StudyNoteAdapter` has a single `isShowFlag` field for the whole adapter. Its own comment says tapping one row's toggle flips the state that every other row's toggle reads. The click handler in `convert` no longer decides anything from it, though. It checks whether `item_msg.getMaxLines()` is 100, collapses to 1 line with the "展开" text and `std_show` image, or expands to 100 lines with "收起" and `std_gone`. The handler only ever writes the flag. Keeping it suggests cross-row coupling that the logic doesn't have, and it invites someone to start reading it again.

I'll delete the field and both assignments rather than turn it into a per-item state map, because the view's max-lines value is already the per-row source of truth. Before dropping the field I should check that nothing else in the class reads it. The same leftover pattern exists in `TopNoteAdapter` (`isShowFlag`), `YogaYearMastAdatper` (`showFlag`) and `SiteAdatper` (`isShow`), so I'll clean those up together. A test should pin down that toggling one row expands and collapses only that row and leaves its neighbours unchanged.